The customer address adapter inflates its row binding through `binding.DataBinderMapperHolder`. That is not the standard AndroidX data binding entry point that the project's list adapters are moving to. The row should inflate through the standard data binding utility, so the adapter builds and behaves the same as its sibling adapters.

Right now `CustomerAddressAdapter.onCreateViewHolder` calls `DataBinderMapperHolder.inflate` with the parent's `LayoutInflater`, `R.layout.item_row_customer_address`, the parent and `false`. It casts the result to `ItemRowCustomerAddressBinder` and wraps that in a `ViewHolder`. The problem is the dependency on the odd `binding.DataBinderMapperHolder` class rather than on `androidx.databinding.DataBindingUtil`. Several other adapters are switching to the AndroidX utility at the same time, so this one should match.

The fix is small. I replace the import and call `DataBindingUtil.inflate` with the same four arguments, so the inflater, layout, parent and attach flag stay as they are, and so do the cast and holder construction. I don't wrap or alias the old helper; calling the library directly is clearer. A test should check that a created holder carries a non-null `ItemRowCustomerAddressBinder` bound to the address row layout, and that tapping a card still reaches `HandleClickListener`.